On Android 13 (API 33) and newer, the provider's dynamic registration of its start and stop broadcast receivers needs an explicit export flag and should be limited to the app itself. Two other problems exist. Opening the database connection can block the main thread on a pending latch and risk an ANR. When switching the database for an old user fails with an invalid key, the result still reports success. The provider should start cleanly on new Android versions, never stall the UI thread, and report that switch failure accurately.

In `onCreate`, `RCMProviderBase` registers `ProviderStartReceiver` and `ProviderStopReceiver` with the two-argument `registerReceiver`. From TIRAMISU onward the platform expects an explicit exported/not-exported flag for dynamically registered receivers. These actions come from our own app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice there. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old calls for earlier versions, because the flag constants don't exist before that level. That needs the `android.os.Build` import. I prefer this over a compat helper because it adds no dependency and keeps the code readable.

`openDatabaseConnectionIfNeeded` calls `temDbOperationsLatch.await()` whenever the latch is non-null, whatever the thread. If that happens on the main thread while a temporary DB operation is running, the UI freezes. `Looper` is already imported, so I'll skip the wait when `Looper.myLooper() == Looper.getMainLooper()`. The trade-off is that a main-thread caller may continue before the temporary operation finishes. That is better than blocking, but the main-thread callers of this method still need a look to confirm they can handle it.

In the old-user DB switch, the `InvalidRcKeyException` catch only logs, then falls through to `ret.putBoolean("key_success", true)`. Callers are told the switch succeeded when it didn't. I'll set `key_success` to false and return `ret` right from the catch. Tests should check three things: the invalid-key path yields `key_success == false`, the normal path still yields true, and the latch is not awaited when the method is called from the main looper.